Several names in the sound detail screen and nearby code say something other than what the code does, and this keeps misleading readers. The view model property has a meaningless numbered name. The play button calls a method named for a volume change, and stopping playback goes through one named for applying. The vibration helper's start method has a numbered name. The check that drives the apply button while an ad loads is named for volume only, but it compares all the settings. I want these renamed to match their behaviour, with no change in what the app does.

Right now the activity holds its view model in a property called viewModel3, created through ViewModelLazy with the store, factory and extras getters. Nothing about the "3" tells a reader which view model it is. On that view model, sendVolumeChange(idRawAudio) forwards SoundDetailEvent.PlaySound, and sendApply() emits MediaPlayerAction.PlaybackStopped. So the play/pause button reads as "apply if playing, else change volume", when it really stops or starts the preview. onStop and the ringtone button also call sendApply to stop playback, and picking a new sound while one is playing calls sendVolumeChange to restart it. Each of these call sites looks like a bug to anyone reading it, even though the behaviour is correct.

The cause is just naming. I'll rename the property to soundDetailViewModel and the two view model methods to playSound and stopSound. Their bodies stay exactly as they are, so the same event and the same action are emitted. VibrationController.vibrate2 becomes startVibration, which pairs naturally with the existing stopVibration. That rename reaches the activity's startVibrate, the setting screen's toggle preview, the service's alarm start and its screen-off receiver, and the controller test. In the activity, hasVolumeChanges also compares the duration level, the sound enable state, the vibrate switch and the flash switch. Only the sound id is left out. I'll call it hasSettingChanges so it reads as "hasAnyChange minus the id", which is what its comment says. Both ad-event branches that call it need updating.

I considered keeping the old method names and adding comments. The call sites are what people read, though, and "sendApply" on a stop path stays wrong no matter what comment sits on the declaration. A pure rename with unchanged bodies is the lowest-risk fix. I'm also dropping one redundant step in the smooth-scroll helper. It casts binding.listSound.layoutManager to LinearLayoutManager a second time into lm1, and `lm` already seems to be in scope there, probably the same layout manager. I'll reuse lm, but I need to confirm it really is the list's LinearLayoutManager before I rely on it.

Nearby code has the same kind of problem, so I'll fix it at the same time. In MotionSensorListener, isStill is true only when every axis is more than 0.7 away from its baseline, which means the phone moved. The flag and the predicate both become isMoved, and the KDoc and inline comments that say "still" are updated. The service's updateNotification parameter is passed on as the notification type's companion flag, and its name enableSound doesn't describe that, so it becomes isThief. I still need to check the notification helper's signature to be sure that name fits. The members-injector helpers are named after unrelated services (alarm scheduler, SMS handler and so on) while assigning notificationHelper, sensorHelper and the rest. Each one is renamed after the type it injects. In HomeSharedViewModel, the `as SoundModel?` cast on the catalog lookup is unnecessary and can go.

Edge cases are mostly about not missing a reference. The comment about the open_sound_detail extra names viewModel3.sounds and has to follow the rename. The ACTION_APPLY_SOUND branch reads the selection at action time, so it must keep pointing at the same flow. The volume-changed receiver must still dispatch Dismiss. Since these are private or same-module names, the compiler should catch any leftover, but strings and comments need a text search. The injector helpers are called by name from generated components, so I need to check that every caller uses the new names.

For tests, the controller test only needs its call changed, and it keeps asserting that the vibrator runs until stopped. I'd like a view model test that pins down the contract behind the new names: playSound(id) results in a PlaySound with that id, and stopSound emits PlaybackStopped. A future edit to either method would then break the test rather than quietly disagree with its name.